When input in the chat room goes over the character limit and is cut back, the comment says the cursor is clamped to the new length. The code is actually meant to move the cursor back by the number of characters cut. The comment and code should describe one rule, with no check that can never fire.

When the text exceeds MAX_INPUT_LEN_CHAR, the handler shows a toast and builds newStr. It sets that text on chatMsgET and re-reads editable. It then checks whether selEndIndex is greater than the new length and clamps it before calling Selection.setSelection. The comment above says the cursor is "clamped to 200". The intended behaviour, though, is that the cursor moves back by however many characters were cut. Pasting 5 at the end of 198 gives 203, and cutting 3 puts the cursor at 200. If selEndIndex is already reduced by that cut amount earlier in the method, it can never exceed the new length, so the clamp is dead code. I still need to confirm exactly how selEndIndex is computed.

I will drop the clamp and reword the comment so it describes the shift, not a clamp. Keeping the clamp "just in case" would hide any mistake in the offset calculation. The nested call sees exactly 200, which is not over the limit, so the recursion still stops.

A test should paste past the limit both at the end and in the middle of the text. It should check that the cursor lands at its old position minus the cut count, and never past the end.